The delivery orders screen has several failures around paging, slip downloads and rider contacts. If loading the next page of orders fails, scrolling to the end never asks for that page again, so the rest of the list can't be reached. When a slip download fails with an exception instead of a bad HTTP status, the screen treats the error text as a file path and tries to open it. Opening a slip that did download fails on current Android versions. Showing a rider who has no contact number yet crashes the screen. All of these should work.

Paging works through `offset`, `limit` and `isLoading`. When the scroll listener reaches the end, it probably advances `offset` by `limit`, sends the request, and clears `isLoading` right after requesting. Only `onOrderFatched` turns `isLoading` back on. `onError` only hides the progress wrapper and logs, so after one failed next-page request paging stays off, and `offset` already points past a page that never arrived. In `onError` I'll step `offset` back by `limit` and set `isLoading` again whenever `offset > 0`. A failed first page leaves `offset` at 0, and that case stays as it is. I still need to check whether `onError` is called for anything other than list requests. If it is, this rollback could move `offset` when no page was in flight.

The download callback decides between success and failure by looking for "Server returned HTTP" in the string `Downloadfile` returns. The exception branch returns a message too, and that message falls through to `File(result)` and the viewer. Adding more prefixes would keep the check tied to whatever text `Downloadfile` builds. Asking whether `result` names an existing regular file (`File(result).isFile`) is the actual success condition, so anything else is shown in the Toast.

The viewer gets its URI from `Uri.fromFile`, and newer Android versions reject that when it is handed to another app. I'll build the URI with `FileProvider.getUriForFile` using the authority `packageName + ".provider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NO_HISTORY` so the chosen viewer can read the slip. The manifest has to declare a provider with that authority, and its path configuration must cover the directory `Downloadfile` writes to. I need to check both, or `getUriForFile` will throw.

Where the rider detail is shown, `SpannableString(u)` gets a nullable `rider_contact` and throws when a courier has named a rider but sent no number yet. Falling back to an empty string keeps the underline span valid and leaves the number blank.

The cancelled, packed and undelivered fragments repeat the same code, so they need the same fixes. Tests should cover several cases. A failed second page must restore `offset` and `isLoading`. A failure on the first page must leave both alone. An exception message from `Downloadfile` must produce a Toast and no intent. A saved file must open through a content URI that grants read access. A null contact must render without crashing.